The list adapter in ViewPagerTextAdapter has two problems. A CollectionGroupModel whose diffData list exists but is empty makes the row fail when it is built. And when a recycled row is reused for a user with no name, it keeps showing the previous user's nickname. Empty diffData should leave the cover size at zero, and a nameless user should show an empty nickname.

In getView, the cover size comes from model.diffData.get(0). The guard checks only that diffData and its first element are not null, so an empty list throws on the get(0) call instead of leaving cover_width and cover_height at their zero defaults. The simplest fix is to also require that the list is not empty before reading the first entry. The null check on that first element stays as it is. I could catch the exception instead, but that would hide other bugs in the same spot.

The nickname bug follows the same pattern as the avatar. The avatar is reset to defaultBmp before the conditional load, but holder.nickname is only set when userInfo has a userEname. So a recycled view with no name, or with no userInfo or userIcon at all, keeps the old text. I'll clear the nickname to an empty string right next to the avatar reset. I won't add else branches: those would be easy to miss, because the nickname is set inside the icon check. I also need to update the comments so they describe the new behaviour. A test should check that an empty diffData gives zero cover size without throwing, and that a reused row with no name shows an empty nickname.